The view binding classes, including the one for the calories menu screen, cast every result of ViewBindings.findChildViewById to the field's type, even though the declared variable type already says what is expected. Those casts repeat the type on every line, raise redundant-cast warnings, and make the bind code harder to scan. I want the bind methods across these classes to read cleanly without the repeated casts. Behaviour must not change: the same views are looked up in the same order, a missing view still ends binding the same way, and a wrong-typed view still fails.

Today the bind method in ActivityCaloriesMenuBinding walks a fixed series of ids inside a labelled missingId block. For each one it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (ConstraintLayout, AppCompatImageView, MagicIndicator or AppCompatTextView), and breaks out of the block if the result is null. The cast is the only part of each step that repeats information already present. The variable's declared type says exactly what the cast says.

The casts are redundant only if findChildViewById is generic in its return type, bounded by View and inferred from the assignment target. The androidx helper is probably declared that way, and that is the basis for this change, but I should check the signature in the project before relying on it. If it turned out to return plain View, dropping the casts would not compile. A compile failure is loud, so there is no silent risk here.

Runtime behaviour needs the closest look. With an explicit cast, a view of the wrong type under one of these ids throws ClassCastException on that line. With an inferred generic return, the compiler still inserts a checked cast at the assignment. So a mismatched view still throws ClassCastException at the same point, before the null check, and never reaches the missing-view path. The comment in DialogMotionselectorBinding already states this for its own casts, and it stays true. A null result passes through a cast unchanged either way, so the null checks and the break missingId behave as they do now. The order of lookups does not change, and id is still assigned before each call. The id reported on failure is therefore still the first missing one in the sequence.

I considered two other options. Suppressing the warning keeps the noise in the code and only hides it. An explicit type witness such as ViewBindings.<AppCompatTextView>findChildViewById would be just as repetitive as the cast. Letting inference work from the declared local type is the smallest edit and reads most naturally. Changing the field types to View would lose the typed access callers depend on, so that is out.

The same pattern runs through the other binding classes, such as DialogMotionselectorBinding, FragmentCaloriesMineBinding and ItemCurrentfoodBinding, and probably more. They should all be done together so the bind methods stay consistent. Only the casts on findChildViewById results change. The null checks, the labelled block and the rest of the bind method stay as they are. Whatever produces these classes may need a matching adjustment so the casts do not return later, and that still needs a look. Odd names like Delete or Kcal in the dialog binding are left alone, since renaming is not part of this.

A test should pin down three things. First, inflating a layout that has every view yields a binding whose fields are non-null and of the expected types. Second, a root missing one of the ids fails through the missing-id path, naming the first missing id in lookup order. Third, a root where one id belongs to a view of another type still throws ClassCastException rather than the missing-view error. Those three cover everything the casts could have affected.